Several list adapters repeat the same steps to turn a rating string (this adapter's favLink) into stars: parse it as a float and fall back to zero stars when it is not a number. I want that behaviour defined once and shared, so every list shows ratings the same way.

Right now this adapter checks that favLink is not empty. It then parses favLink with Float.parseFloat inside a try block and passes the float to DuoCommond.setStars. If parsing throws a NumberFormatException, it calls setStars with 0. CommentListAdapter, CateRecommendAdapter and VideoListAdapter repeat the same try/catch on favLink or getScore. That copy is the problem. I plan to add a String overload of setStars in DuoCommond that parses the text, uses 0 when it is not numeric, and delegates to the float version. Each adapter then passes the raw string.

The TextUtils.isEmpty guard in this file stays, so an empty favLink still leaves the stars as they were. The overload catches only NumberFormatException, as the old code did. A null string would throw a different exception from parseFloat. That cannot happen here because of the guard, but the unguarded adapters still need a look. A test should check that a numeric string like "3.5" shows the same stars as the float call, and that a non-numeric string shows zero stars.